When the main screen comes back to the foreground, the app should check whether the server offers a newer issue. If it does, it should show a snackbar that loads that issue when tapped, and it should not check again within five minutes. Today no test can drive this return, because the tests cannot send the started main screen to the background and bring it back.

The test helper startMain in MainScreenTest builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and returns it. The ActivityController is dropped, so nothing can later call pause, stop, restart, start and resume on that same instance. Those calls are exactly the "return to the screen" path that the newer-issue check runs on. I will keep the controller in a package-visible static field, mainController, holding the most recently started activity, and still return the activity as before so current callers stay unchanged. I prefer a field to changing the return type or adding a second helper: startMain is used statically from other test classes, and the static field avoids touching every caller.

Because the field is static, it always refers to the last activity started. Tests must use it only after their own startMain call. The new NewerIssueTest drives two lifecycle cycles through it. After the first return, it checks that a snackbar offers the 2026-12-15 issue and that tapping it loads that issue. After a second return within five minutes, it checks that no snackbar offers the load.